In Item's fixture setup, the shape locals are called dynamicBox and dynamicCircle, although they are built for static and dynamic items alike. They should be named for what they are, so readers are not misled into thinking these shapes apply only to dynamic bodies.

When building the fixture, the constructor branches on isBox. One branch makes a PolygonShape sized to half of size.x and size.y. The other makes a CircleShape whose radius is half of size.x, so size.y is ignored for round items. The locals are named dynamicBox and dynamicCircle, probably carried over from a physics sample. The branch does not depend on whether the body is dynamic, so the "dynamic" prefix suggests a link that does not exist. I will rename them boxShape and circleShape.

This is part of a wider naming cleanup. GameEngine's loops call balls "box", and there are unclear names like add and bodyScaleLevelHolder elsewhere. The renamed variables are local, so no callers or signatures change. The shapes, the density and restitution settings, and the circle-radius comment all stay as they are. There is nothing new for a test to pin. At most, an existing test should still show that box items get a polygon and round items a circle of radius size.x / 2.